The engage column screen can crash. If a pull-to-refresh happens before the column's adapter is ready, onRefresh dereferences a null adapter. The retry loop that waits for the adapter also keeps firing after the fragment's view is destroyed. Refresh should simply do nothing and stop spinning when there is no adapter yet, and retries should end with the view.

Right now getAdapterFromManager, when the adapter for this column isn't available yet, posts a delayed Runnable on a freshly created anonymous Handler that calls getAdapterFromManager again. Nothing ever cancels those callbacks, so once the fragment's view is torn down they probably keep running against a stale mListView. Separately, onRefresh assumes mAdapter is set and calls mAdapter.getColumnId() immediately. A swipe that arrives while the retry loop is still waiting throws a NullPointerException.

I'm making the Handler a final field so the pending retries can be cancelled with removeCallbacksAndMessages(null) in a new onDestroyView override. I'll also null out mListView there so the destroyed view isn't held. A field works here: an anonymous Handler per post leaves nothing to cancel. In onRefresh I'm guarding against a null mAdapter by calling stopSpinning and returning, so the refresh indicator doesn't stay stuck. Code elsewhere that uses mListView still needs a look, since it can now be null after the view is destroyed. A test should cover a refresh with no adapter: no crash, and the spinner stops. It should also check that no retry callback runs after onDestroyView.